View models across the app read the cached sign through CacheManager's getLastSign() call. The sign should be read the way Kotlin reads a property, as CacheManager.lastSign, so call sites are idiomatic and consistent. Request behaviour must stay the same.

In MatchDetailModel, both the live-match-info fetch and the follow/focus request start inside launchRequest by calling CacheManager.getLastSign(). They pass the result to DataRepository together with matchid, and then hand the body to handleResponse. The read happens inside the coroutine each time, so a sign stored after an earlier call is picked up. That timing has to survive. I am switching CacheManager to expose the sign as a property, probably a get()-backed one, so the accessor form goes away. That means every caller has to move to CacheManager.lastSign: this model, WarningViewModel, UserSettingViewModel, UserInfoEditModel where it goes into toRequestBody, UserAttenExpertModel where it is the run receiver, and the rest.

I am keeping each read where it sits. Hoisting the sign into a field would capture a stale value, and UserSettingViewModel depends on the value that exitPerform later blanks. I still need to check that the property's getter reads the stored value on every access instead of caching it once. I also need to check that its type stays the same non-null String, so toRequestBody and the repository signatures compile unchanged. A test should pin that a sign stored between two calls shows up in the second request.